In the contact-invite screen, the matching routine marks contacts that have no matching phone entry, but its flag is named the opposite of what it means. It starts true and becomes false on a match. This makes the logic confusing to read and easy to break. The flag should be named for what it actually tracks, with no change in behaviour.

In matchContacts, each contact is compared by mobile number against every entry in phones. A local boolean called match starts true. When a number matches, the loop copies the friend id, sets a type, and sets match to false. After the loop, if match is still true, the contact gets type "2". So the variable really means "no match found yet", and anyone reading "if (match) setType("2")" would think type "2" is for matched contacts, which is backwards.

I'll rename it to unmatched and keep every assignment and condition the same: initialised true, cleared on any match, checked after the inner loop. I won't invert the boolean and flip the condition, because that touches more logic for the same gain. Behaviour doesn't change, and nothing outside the method uses this local. A test should confirm that contacts with no matching mobile still get type "2" and that matched contacts keep the type set in the match branch.